Several lesson screens leak audio players. On the numbers list, every tapped number creates a new player that is never released after it finishes. On the instruments screen, and on the stories screen, the current player is released only if it is still playing, so a clip that already ended stays allocated once it is replaced. The instruments screen also keeps its sound pools after the user leaves. On the stories screen, dragging up does not scroll the page. Players and pools should be freed when they are done, the stories page should scroll, and tests should cover each of these.

Right now JatekoActivity creates a fresh `media` player with `MediaPlayer.create` on each item click and starts it. Nothing ever releases the earlier one. MasalaboloActivity and JawActivity do release their player before replacing it, but they guard that with `isPlaying()`. A clip that has run to the end is no longer playing, so it skips the guard, and the reference is then overwritten with a new player. Each natural ending leaves one native player behind. The stories page has a second problem. Its touch listener returns true, which consumes every event, so the enclosing ScrollView never sees a drag.

For the two screens that replace a player in place, the fix is to release unconditionally. Releasing an idle or completed player is legal. The field is reassigned right after, so the next handler always holds a live object, but the existing comments that describe the `isPlaying()` guard need rewording. Calling stop() first adds nothing when release comes next. The numbers list is different: a player may finish long after the user has moved to another row. Releasing from an `OnCompletionListener` ties the cleanup to the player itself, not to the next click. That is simpler than keeping a list of outstanding players. I also want the `_timer` cancelled in `onDestroy`. Masalabolo's `mp` should be released there as well, because `onBackPressed` leaves a freshly created idle player behind.

The touch listener should return false. The ScrollView then handles the drag itself, and the listener's own logic still sees the events. The risk is that a vertical drag gets read as a page swipe. Only a horizontal swipe should change `count`.

There are edge cases I still need to check. In Jateko, once a player releases itself on completion, `media` still points at it. Any later code that calls `isPlaying()` or `release()` on `media` would act on a released object, so I need to look for such calls. In Jaw, I still need to check that leaving the screen actually releases the `sd` and `s` pools, probably in an `onDestroy` override. In Masalabolo, the stop control and `onBackPressed` now release whatever `mp` holds and create a new one. `onDestroy` then frees that last idle player.

The tests belong with the other checks for these screens. For Jateko, I tap row 3, keep its player, tap row 4, and idle the main looper for 300 ms. The first player should then be in `ShadowMediaPlayer.State.END`. That shows it was freed even though a newer player took the field. For Jaw, I drive the activity through an `ActivityController` from the `Start` helper. I grab `md`, tap `button2`, and assert the old player reached END. Then I pause, stop and destroy the activity and assert that both pools were released, using the `Start.released` helper. For Masalabolo, I tap play, keep `mp`, and idle the looper so the clip completes. Then I tap play again and assert the ended player reached END. This is exactly the case the old `isPlaying()` guard missed.

The scroll test dispatches a down event on `vscroll1`, then a series of move events upward in 20-pixel steps from y 280 to 0, then an up event. It asserts that `getScrollY()` is positive and that `count` is still 1.0. The first assertion shows the ScrollView now receives the drag. The second shows the vertical gesture did not flip the page.